The database session class and its companion DAO classes are written against short, unclear names: the session base class, the config type, the database handle and the identity-scope type are referred to only as single-letter or suffixed identifiers, and methods are called as bare a() calls. This makes the persistence layer hard to read, review or extend. Nobody can tell what the config calls do without digging. The generated DAO layer should be expressed against the real greenDAO API with its proper type and method names. Behaviour must stay exactly the same: same tables, same session semantics, same identity scoping.

Right now DaoSession extends a base class called c. It holds five config fields typed as a, and its constructor takes a j.a.a.h.a database, a d_2 scope type and a map keyed by subclasses of j.a.a.a. For each entity DAO it copies the shared config with new a(...) and then calls .a(type) on the copy. clear() calls a() on every config. From the Javadoc and the call pattern, these are greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The one-argument a(type) is probably initIdentityScope and the no-argument a() is probably clearIdentityScope. The comment on clear() already says only this session's copies are affected, which fits greenDAO's clearIdentityScope.

Readability is not the only problem. The two overloads of a on the config are told apart only by arity, so a reader cannot see that one sets up the identity scope and the other empties it. That matters because the constructor comment insists the configs be fully prepared before the DAOs are built. Without real names, nobody can check that ordering. Putting the greenDAO imports in place makes the intent visible and lets the compiler catch mismatches against the library's real signatures.

I am choosing a full rename across the DAO layer, not just this file. The constructor signature is the link to DaoMaster. DaoMaster's newSession passes db, the scope type and daoConfigMap into this constructor, and each DAO constructor receives one of these configs. If only DaoSession switched to DaoConfig and IdentityScopeType while DaoMaster still passed d_2 values, or a DAO still expected j.a.a.j.a, the types would not line up. So DaoMaster has to change with it. It needs AbstractDaoMaster, a DatabaseOpenHelper-based OpenHelper, StandardDatabase wrapping the SQLiteDatabase, and IdentityScopeType.Session as the default scope. Every entity DAO has to move as well: SrcName2OthDao, VODKindDao, VODMovieDao, VODMovieDetailDao and VODMovieUrlDao, along with their Property columns, execSQL, clearBindings and bindLong/bindString. The remaining DAOs and any callers that name the old types still need a look.

For edge cases, the order inside the constructor has to stay as it is. Each config is copied, then its identity scope is initialised, and only then is the DAO constructed. Moving the initIdentityScope call after DAO construction could leave a DAO with a config that has no scope yet. The scope type passed in is used unchanged for all five configs, including whatever type the newSession(type) overload hands over. clear() still touches all five configs and nothing else. The map lookups by DAO class must keep using the same class keys DaoMaster registers. A DAO that is missing from registration would give a null config here, and that was already true before.

I will keep the getters and the public final fields with their current names and only change their declared types. Callers reading vODMovieDaoConfig and the others keep compiling, as long as they do not depend on the old type name.

A test should open an in-memory database through DaoMaster and create a default session. It should insert an entity and load it twice, checking that the same instance comes back, which shows the Session identity scope is active. It should then call clear(), reload, and check that a fresh instance is returned. A second session created with IdentityScopeType.None should return distinct instances on repeated loads. It is also worth checking that clearing one session does not affect another session's cached entities.